The PDF-viewing code in the medical room report fragment builds its intent from a raw action string and a bare numeric flag. It needs a comment just to explain what "1" means. It should read with the framework's named constants, like the rest of the app is being cleaned up to do.

When a downloaded report file exists in the app's files directory, MedicalRoomReportFragment builds a view intent with the literal "android.intent.action.VIEW". It points the intent at a FileProvider URI typed as application/pdf. It then adds flag 1 together with Intent.FLAG_ACTIVITY_NO_HISTORY and wraps it in a chooser. The literal 1 is opaque, which is why a comment has to say that it is FLAG_GRANT_READ_URI_PERMISSION. Mixing a magic number with a named constant in adjacent lines is inconsistent.

I'm swapping in Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION and shortening the comment so it only states the purpose. These are the same values, so behaviour should be identical: same action, same grant, same no-history flag. The same cleanup applies elsewhere. ConsentFormListFragment also uses 1 and 1073741824, and other callers use literal action, service-name and permission strings, so I'm converting those in the same pass. A test only needs to confirm that the PDF still opens in an external viewer and that the viewer can read the URI.